When a report control row fails to bind, for example because a criteria's completion percentage is not numeric, the row ends up showing a mix of data. Fields bound before the failure show the new criteria and the rest keep whatever the recycled view held before. Tapping the row can also act on the old item. A failed row should never show stale values from another criteria. It should appear blank, with the progress circle at zero, and tapping it should relate to the item actually at that position. The failure should still be logged.

In `onBindViewHolder`, everything happens inside one try block. It fetches the `CriteriaModel`, sets the name, image and totals, animates `circleBar` with `Float.parseFloat("" + criteriaModel.getPerComplete())`, sets the remaining text views, and only then attaches the click listener on `rootView`. The catch just prints the stack trace. Holders are recycled, so an exception in the middle leaves the row half-updated. Views set before the throw carry the new model, and views after it keep the previous occupant's text. The click listener is never reassigned, so the old listener from the recycled holder stays attached.

The parse is the likely failure point, and it sits right in the middle of the sequence. That is why this case produces the worst mixture. I could guard just the parse and fall back to zero. But other calls can throw too, such as `NumberFormatter.formatAmount`, the drawable lookup and the list access. A local guard would leave the same partial-state problem for those. What I want is that any failure leaves the row in a known state.

So I'll do two things. First, I'll attach the click listener before any of the data binding, so it is refreshed for this position whether or not the rest succeeds. Its body probably reads the model from `mCriterias` or the position itself. I still need to check that it doesn't depend on anything computed by the later binding. Second, in the catch, after logging, I'll reset every field the try sets. That means empty text for the name, total, to-date, last-month and last-month-percent views, a null image drawable, and `circleBar.animatePercent(0f, "%", ...)` so the circle doesn't keep the old percentage. I'll also update the comment above the parse so it no longer describes the stale-values behaviour.

On edge cases: the clearing code calls only simple setters on views that already exist in the holder, so it shouldn't throw itself. `setImageDrawable(null)` is acceptable for an `ImageView`. If the list access fails, the listener is already attached. Whether it then misbehaves on click depends on how it looks up the item, which I'll check. Animating to zero on a failed row is a small visual cost, but it is clearer than leaving a misleading percentage.

A test should bind a holder with a valid model, then rebind the same holder with a model whose `getPerComplete` is not numeric. It should assert that every text view is empty, the image is cleared, the circle targets zero, and the root view's click listener belongs to the second binding rather than the first. A second case should confirm that a fully valid model still binds every field as before.